The punch-out overlay registers its global layout listener when the view is constructed and never removes it. That leaks the listener, and the view can keep running after it is gone. When layout changes, the cut-out hole can also stay stale on screen. The listener should live only while the view is attached to a window, and the overlay should redraw whenever its target is re-applied after layout.

Right now the constructor builds an UpdateOnGlobalLayout and adds it to getViewTreeObserver() straight away. At that point the view is not attached, so it gets a temporary observer. Android probably merges that into the window's observer on attach, but nothing ever calls remove. The listener, and through it the whole view, stays registered on the window's tree after detach, and onGlobalLayout keeps calling setTarget on a dead view. The fix is to add the listener in onAttachedToWindow and remove it in onDetachedFromWindow, calling super first on attach and last on detach. I use removeGlobalOnLayoutListener because it works on every API level this class might target.

onGlobalLayout currently only calls setTarget(target). Whether setTarget triggers a redraw still needs a look. To be sure, I add invalidate() after it. Because the view uses setWillNotDraw(false), the hole is then repainted after every layout pass.

A test should cover three things. Detaching the view stops the callbacks. Attaching it again brings them back. A layout change repaints the hole at the target's new position.